The alarm message DAO always reports success. `updateQueryFlag` returns true even when the update throws. The method that stores a day's alarm messages and then sets the query flag also returns true when an insert or the flag update fails. Callers therefore cannot tell that data was not saved. Both methods should return false when their database work fails, so callers can react.

Right now `updateQueryFlag` catches any exception from the update builder, prints the stack trace and falls through to `return true`. Its javadoc even says "always true". The batch method ignores the result of `insertMessage` for every entry in `dayMsgs`. It then calls `updateQueryFlag` on the first matching alarm message, ignores that result too, and returns true unconditionally. Its comments say this outright. The boolean return types promise information the code never gives.

I'll make `updateQueryFlag` return false from its catch block. In the batch method I'll track a single `success` flag instead of returning on the first failure. The loop should still try every insert, since one bad row shouldn't stop the others from being stored. The day query and the flag update should still run so the latest message gets its flag when possible. Throwing exceptions instead would change the contract for every caller, so the boolean is the lighter fix.

The javadoc and inline comments need to match the new behaviour. Callers that currently discard the result, or expect true, still need a look.

Tests should cover these cases: any single failed insert gives false while the remaining inserts still happen; a failed flag update gives false; the all-good path returns true.